When the manual bank account submission fails with a 401, the screen can crash. This happens when the parsed error body has no message. The 401 case should always reach the generic error screen and show the error's code and message, falling back to an empty message when there is none.

Today the "401" branch casts res.data to Response<*> and parses its errorBody() again through ApiClient.fromResponseBody. It then force-unwraps message with !!, so a missing message throws, and nothing in this branch catches it. It also passes body401.message() as the second argument to showGenericError. The other branches already use errBody, which is parsed earlier, for example through errBody?.code.orEmpty(). The 401 case should do the same: take errBody?.message.orEmpty() and pass the code plus that message. This avoids a second parse, drops the cast, and removes the unwrap that can crash.

The order of showGenericError's arguments changes to code, message, tag. I still need to check that signature and its other callers, in this file and elsewhere, so the meanings stay consistent. A null errBody, or a message that is null or absent, should now produce an empty string. A test should send a 401 whose error body has no message and check that showGenericError receives "401", "" and the tag without throwing.